Logging calls in UserInfoFragment use Logger2's one-letter aliases such as Logger2.a. A reader cannot tell what level these log at without looking up what each letter maps to. The logging facade is dropping its a/b/c short names, so this fragment should call the level-named methods directly. Each message must still log at the same level as before.

UserInfoFragment logs in four places through Logger2.a: the userId read from arguments, the visibility notice in dispatchUserVisibleHint, the built imageList, and the tapped HeadImageInfo in the album banner's click listener. In Logger2, a(message, args) just forwards to i(message, args). So every one of these is already an info-level log, hidden behind a name that says nothing. The facade is losing a, b(String), b(String, args), b(Throwable), c(String, args) and c(long) together, along with the doc line that described them. Once they are gone, any call still using them will fail to compile. I need to check that this fragment has no calls to b or c beyond these four.

The fix is to call Logger2.i with the same arguments. I map to the method each alias already delegated to and do not revisit the level per message. That keeps the log output the same and keeps this change a pure rename. Other callers need the same mapping: b(message) to e, b(tag) to tag, c(message) to d, and c(userId) to setUid. There is little to test beyond the build succeeding. If anything, a check could confirm these four messages still appear at info level.